The course-list screens for collected and studied courses read rows from their list adapters through raw casts to the row bean types. The casts are noisy and hide type mistakes until runtime. Rows should be read with compile-time types, and behaviour should not change.

In `onItemClick` I take the row from `MyCollectActivity.this.adapter.getData().get(position)` and cast it to `MyCollectCourses.DataBean` before passing its id to `CourseDetailActivity`. In the type-1 branch I cast the row at `dialogPosition` before calling `unCollect`, then remove that row locally. The casts exist only because `getData()` returns an untyped element. Reads without them compile only if the adapter field carries `MyCollectCourses.DataBean` as its element type, so I need to confirm that field's declared type first. I'm making the same change in `MyStudyActivity` for `GetStudyCourseBean.DataBean`.

In `onItemClick` the `adapter` parameter shadows the field. Plain `adapter` would mean the untyped parameter, so I still need to reach the field, and `this.adapter` is the shorter way to write that. In the event handler no such parameter seems to exist, so bare `adapter` probably already means the field. A test should check two things: tapping a row still opens the detail screen with that row's id, and type 1 still uncollects and removes the remembered row.